GetKaByIdsReq and its sibling request structs in com.lorsaza.tars.idl.generated.lorsaza are built on a serialization layer of unclear helper classes in c.w.a.e (a_2, b_2, c_2, d_2), with one-letter methods and a base class from com.tars.tup.tars. That makes the structs hard to read, hard to maintain and tied to an unusual dependency. They should build against the standard Tars protocol library, extending TarsStructBase, so that any Tars-aware code can use them. Wire format, null handling, equality and display output must stay exactly as they are now.

Today GetKaByIdsReq extends com.tars.tup.tars.TarsStruct. Its writeTo takes a c_2 and calls k, C, x and D for tags 0 to 3. readFrom takes a b_2 and calls i, r, m and t. display builds an a_2 and calls g, s, m and t. equals goes through d_2.z for the reference fields and d_2.B for edit. Which wire type each letter encodes is unclear from the name, so anyone reading the struct has to trust that the right helper was chosen for each field. The same pattern appears in HasSaleItemPermissionReq, UserPrivacyStateReq, CommonIdReq and GetGoodsByIdReq.

The standard Tars protocol classes do the same jobs: TarsOutputStream, TarsInputStream, TarsDisplayer, TarsUtil and the TarsStructBase base class. They use overloaded write, read, display and equals methods. I will switch the imports and the base class and rename each call to the overloaded form. I am not hand-writing the encoding or adding an adapter around the old helpers. An adapter would keep the opaque dependency alive, and the point is to drop it.

The risk is overload resolution. With distinct method names, the old helper chosen for each field was explicit. With overloads, the compiler picks the method from the static type of the argument. tId is a UserId, so write and read resolve to the struct overloads, and read still returns the base type, which means the (UserId) cast has to stay. edit is passed as its own field value in readFrom, so the primitive overload matching its declared type is used, and TarsUtil.equals compares it as a primitive. kaId and idstrs are read using cache_kaId and cache_idstrs as type templates. Their declared types decide which collection or array overload is used, and I need to check each one against what C and D used to encode. If a field's type falls onto a more general overload, the tag's wire type changes without any warning.

The behaviour around the calls must not change. writeTo skips tId, kaId and idstrs when they are null, and always writes edit. readFrom reads every tag as optional. For edit it passes the current value as the default, so reading into a reused object can keep an earlier flag. equals still casts before comparing. Only the stream and utility types change. The unlisted generated structs in the package probably need the same treatment. The build also needs the Tars protocol library on the classpath, and anything else that imports the old helpers still needs a look.

A test should encode a populated GetKaByIdsReq and check that the bytes match the current encoding exactly. It should run the same check with each nullable field set to null, so the skipped tags stay absent. A decode round-trip should give an object equal to the original. Decoding a buffer that has no tag 2 should leave a preset edit value unchanged. The display output for a sample instance should also match what it produces today.